On the patent description screen, the two document views have swapped contents. Opening "专利说明书" (the specification) shows the claim pages, and opening "权利要求书" (the claims) shows the specification pages. Each title should show its own document's images, so users are not misled about what they are reading.

When flag is 0, the screen sets the title "专利说明书" but loops over patent.getClaimsArray(). In the other branch it sets "权利要求书" and loops over getInstructionArray(). So the titles are right and the data sources are crossed. The instruction array holds the specification and the claims array holds the claims, so I only need to swap which array each branch reads. The title strings and the flag meaning stay as they are. That also means whatever screen launches this one with flag 0 or another value can keep doing so unchanged. The null check and the path handling that strips one leading slash before prefixing Constant.IMAGE_URL stay the same in both branches.

One edge case stays open: an empty string in either array would make substring(0, 1) throw. That problem was already there before this fix. A test should check that flag 0 loads the instruction images under the specification title, and any other flag loads the claims images under the claims title.